Deleting artwork for several albums at once is unreliable. When the first album in the selection has no art, albums later in the list that do have art can keep it. Every selected album's art should be removed no matter the order or which ones lack art.

The test already sets a 6×4 red picture on First Album and checks that MediaLibrary.loadAlbumArt returns it. I want to extend it to pass both albums to AlbumArtWriter.deleteArtworks, with Second Album, which has no art, first in the list. Afterwards First Album's art must be gone. My guess is that the loop in deleteArtworks stops or bails out early when an album has no art. It may return on a failed delete or treat "nothing to delete" as an error. I still need to read it to be sure.

The fix belongs in deleteArtworks. An album with no art should be a no-op that lets the loop carry on. I don't want callers to filter or reorder the selection first, because every caller would then have to remember to do it. The test pins the exact order, index 1 then index 0 from MediaLibrary.getAlbums, and asserts loadAlbumArt returns null for albumId. That is why the test needs the TaggedSortItem and AlbumArtWriter imports.